App-wide services such as the stream config and feature flags are reached through several different entry points. Different classes import differently named singletons from unrelated packages, so one service has no single obvious home. The codebase should reach these shared domain services through one registry in the domain package, so lookups are consistent and easier to follow.

Right now AllAdapter gets its shared services from AppServices, imported from the core package. The constructor passes AppServices.getInstance().getStreamConfig() to the StreamAdapter super call. replaceFirstHeadLine checks AppServices.getInstance().getFeatureFlags().getTopics().isFirstImageWide() before it rebuilds the first headline with a wide image. Other callers use other accessors: fg.AppServices, di.AppServices, zg.AppServices, registry.Registry and registry.ServiceRegistry. I'm moving everything to DomainRegistry in jp.co.weltalin.android.yjtop.domain.

In this file I only change the import and the two call sites. I keep getInstance() and don't switch to ensureInstance(), because the Kotlin callers use ensureInstance() and I'd rather not change initialization behavior here. I still need to check that DomainRegistry has getInstance(), and that getStreamConfig() and getFeatureFlags() return the same objects as before. That way the wide-image condition and the headline re-creation behave exactly as they do now.

Other call sites in the project need the same change. A test should confirm that the adapter builds with the registry's stream config, and that the first headline is replaced only when isFirstImageWide is true.